The communication class reports every failure with a bare number: 1 for a bad parameter, 2 for a status error returned by the board, and 3 for a lost or broken link. Those numbers are scattered across dozens of throw sites, and callers that switch on the error code repeat the same literals. Nobody can tell at a glance which category a failure belongs to. The categories should be readable by name wherever they are raised or checked, without changing any code a caller receives. The field holding the emulator's last reply should also be given a name that says what it holds.

Right now every DTBException in this class is built with a literal third argument. Parameter checks use 1: the mainboard channel passed to startInterval, getImage or the setters, and a cylinder outside 1..12 in startIntervalCap. Error answers from the board use 2, built from getError, as do "other error", the failed flash verify and a missing update when statusFlash is 1. Communication failures use 3: every "communication lost" timeout against TIME_OUT_COMMUNICATION_LOST, plus the write and read errors in comms_send_buffer, comms_transmit and comms_receive. The meaning sits only in comments like "rejected with code 1, while out-of-range values elsewhere use code 2", and those comments drift away from the code easily.

My plan is to give the three categories named constants on DTBException itself and use them at every throw site. The code travels with the exception, so the constants belong there, not on this class. Each one has to be a static final int compile-time constant. The interface layer switches on e2.getError(), and a case label only accepts a constant expression. The values have to stay exactly 1, 2 and 3, because any caller still comparing against literals, or logging them, depends on that. I considered an enum, but it would change getError's return type and break those switch statements and every caller, which is more than this cleanup calls for. The interface exception has a parallel set of codes, and the interface file maps one set onto the other, so I want matching names there too.

The emulator path has the same readability problem. The static field tmp holds the byte array returned by dztEmu.send, and comms_receive reads it byte by byte through the shared count. I'll rename it emuReply and update the Javadoc that mentions it. The initial value {0x02,CHA,0,0,0,0} stays the same. I'll also collapse comms_receive's emulated branch into a single masked return. The `count >= length` check still resets count to 0 and returns -1, so behaviour is the same. While I'm in there, I'll drop a few leftovers. The receive loop declares data as 0 and assigns it on the next line. getError copies its argument into answerBytes for no reason. There's a redundant (byte) cast on a byte already in the send log. None of these changes what happens at run time.

There are some edge cases to be careful with. getError still indexes data[5..8+len] inside its try, and any exception still turns into a returned message. I'm not touching that. The getAlive path sets getAliveTerminated before throwing in both branches. I only swap the code argument there, so the flag ordering stays as it is. The "other error" and flash-verify throws currently use 2, and they keep the status-error category even though they aren't strictly board answers. Reclassifying them would change what callers see.

Other code needs attention too. The interface class throws its own exceptions with literals 1, 2 and 3, and it switches on DTBException codes, so both need the named constants. The emulator compares cmd against hex literals like 0x1D and sets status to 0x80. Those map onto the existing command and status constants on DTBComm, so I'll use those names there. I'll rename its sendPacket parameters to channel and data at the same time. Elsewhere there may still be code that compares getError() against raw numbers. That should probably be searched for, though it will keep working either way.

A test should pin down that each constant equals its old number. It should also check that a representative throw from each category still yields that code. For example, getImage on MAINBOARD should give 1, an emulated error answer should give 2, and a timeout should give 3. The interface switch should still map parameter errors to parameter and status errors to status. Emulated getVersion or getStatus calls should return the same bytes as before the rename.